The lambda that replays PlayerSettingsContent casts its composer argument to a local ComposerOps type. Other call paths are moving to the real Compose runtime types. This lambda should hand PlayerSettingsContent the androidx Composer, so it stays consistent with its neighbours and compiles against the runtime API.

Right now ParamForwardingLambda.invoke takes the incoming Object, casts it to ComposerOps, and forwards it to ScreenLayoutKt.PlayerSettingsContent. It passes along the stored modifier, state, measurer, animator, flags and content, plus the mixed changed and default ints. The sibling lambdas, LazyLayoutLauncher, ContentLoadAction and ContentLambda4, are switching to androidx.compose.runtime.Composer and ComposableLambda. Once PlayerSettingsContent probably takes a Composer too, the old cast will no longer match.

The fix is small. I import Composer and Modifier and change the cast to Composer. The mixHash logic, the "| 1" on changedFlags, the argument order and the KotlinUnit return all stay as they are. I am not making the class generic the way ContentLoadAction is, because the raw Function2 is enough here. I still need to check that PlayerSettingsContent's signature really takes Composer, and whether the modifier field's type lines up with the imported Modifier. A test should call invoke with a Composer and check that the forwarded flags equal mixHash(changedFlags | 1) and mixHash(defaultFlags).